Two doc comments in BaseCanvas carry phrasing that reads like leftover hedging. The class comment says the screens share things "under one name". The time field says it is the step clock "of the screens that call it time". Both qualifiers confuse readers and should be dropped so the comments state plainly what is shared and what time is.

The class Javadoc for BaseCanvas lists what the screens share: state and its time on the step clock, level, exit code and mode, the twin link, key decode, the intro panel and the blank loading view. The words "under one name" add nothing and suggest some renaming scheme that a reader would go looking for. The comment on the protected int time field is worse. "Of the screens that call it time" implies only some screens use the field under that name. In fact it is simply the 33 ms step clock in milliseconds that stateTime counts against.

I'll trim both qualifiers and keep every factual part: the 33 ms period, the unit, the link to stateTime, and the list of shared pieces. This is comment-only, so behaviour stays the same and there is nothing to test. I'll still skim the rest of the file's comments for the same kind of wording.